On the NFC card-binding page, the loading dialog sometimes never goes away after the bank-info request comes back. This happens when an empty bank list switches to the SMS layout, and when the server returns an error code other than BANK_NOT_SUPPORT. For unexpected error codes the user is also never told what went wrong. The spinner should always close and the user should see the server's result message.

In the response handler in NfcBindPage, the branch where the bank list is empty hides nfc_card_no_layout and shows cmbnfc_by_sms, but it never calls LoadingDialogs.dismissLoading(). A BANK_NOT_SUPPORT result shows a toast and dismisses the dialog. Any other resultCode matches no branch at all, so the spinner stays up and the user gets no feedback. I'll dismiss the dialog when swapping to the SMS layout. I'll also add a final else that calls showResultMessage(response) and then dismisses the dialog. This follows the pattern the BANK_NOT_SUPPORT branch already uses and is simpler than restructuring the flow.

CardBindPage has the same shape, so it gets the same fixes. There I'm also dismissing the dialog in its catch block. The catch block in this file still needs a look to confirm whether it already dismisses the dialog.

A test should feed the handler three responses and check that the loading dialog closes each time and that the right layout or message appears:
- an empty bank list
- BANK_NOT_SUPPORT
- an unknown resultCode